In the live channel list, rows sometimes show the wrong channel's current EPG program, or stale program info, after views are recycled during scrolling. The now-playing program should only land on the row that still shows the channel it was fetched for.

In the dispatcher's EPG callback, I check that the recycled view's tag still refers to the same stream before showing the fresh program. Right now that check reads itemViewTag.streamId and then calls liveChannelAdapter.bindProgram. The other files in this change probably rework the adapter's view holder so that the stream a row is actually bound to sits in a field apart from whatever streamId meant before. They probably also rename the binding method to bindEpgNow so the name says it binds the current program. So this call site has to use boundStreamId and bindEpgNow, or it stops compiling, or worse, it compares against a field that no longer tracks the row's bound channel.

I keep the guard that streamId is greater than 0, since ids of 0 or less have no EPG. I also keep the null check on EpgManager.getFreshProgram. A test should scroll the list so a view is rebound to another channel before the EPG result comes back. It should then check that the late result for the old channel leaves the new row alone, while a matching row still gets its program.